When a notification is tapped, the activity that opens receives only the extra bundle. The single extra value the caller set for the notification is lost along the way. The target activity needs both pieces of data to handle the tap correctly.

Right now getPendingIntent builds an Intent for targetClass and attaches only extraBundle, under EXTRA_BUNDLE_VALUE. Its comment says as much. The class has an extraValue field and an EXTRA_VALUE key, but nothing in this method puts them on the intent, so the activity never sees that value. The fix is to put extraValue on the intent under EXTRA_VALUE next to the bundle and to update the comment to name both keys. I considered folding the value into extraBundle instead. I'm not doing that because the activity would then have to dig it out of the bundle, which probably doesn't match how it reads EXTRA_VALUE.

The random request code and the mutability flag stay as they are. The random code already keeps a later notification from reusing an earlier PendingIntent with stale extras, and that covers the new extra too. If extraValue is null, putExtra stores a null, and the reader gets null or its default, depending on which getter it uses. I still need to check that the target activity actually reads EXTRA_VALUE, and which type it expects.

A test should build the PendingIntent's intent with both fields set and assert that both keys come back. It should also create two notifications in a row and confirm that each one carries its own value.